The Robolectric UI tests each repeat the same boilerplate. Every screen is launched with an inline Robolectric.buildActivity(...).setup().get() chain. Firestore documents are read back through private per-file helpers or a long inline chain. Products are written into the Realtime Database by spelling out the full produit_all/produits path in each test. AuthJobsTest, ShopFormsTest, ShopPagesTest and ProductScreensTest each carry their own copy. Pull these into the shared test steps so every test launches screens, reads documents and seeds products the same way. Adding or changing a test should not mean copying helpers between files again.

Today ShopFormsTest starts every activity with a full Robolectric.buildActivity(...).setup().get() chain: AddShopActivity, UCropActivity, MyMapsActivity, AdressMapsActivity and AddProductActivity. Some calls pass an Intent and some don't. It also has a private shopDoc(id) that reads a "vendeur" document through FirebaseFirestore.getInstance()...a().getResult(). AuthJobsTest already defines its own private start(Class, Intent) and start(Class) overloads plus a doc(collection, id) that goes through its db field. ShopPagesTest and ProductScreensTest inline the same buildActivity chain and the Realtime Database write to produit_all/produits/<id>. So one idea is implemented three or four times with small differences.

The root cause is that the shared Steps class, which already provides reset, idle, answer and similar helpers, has no helper for launching a screen, reading a Firestore document, or seeding a product. Each test file grew its own. My choice is to lift AuthJobsTest's start overloads into Steps unchanged, since they already have the shape I want. The one-argument form delegates with a null intent, which matches calling buildActivity without an intent. I also add a public static doc(collection, id) that uses FirebaseFirestore.getInstance() rather than an instance field, so it works from static contexts. The shopDoc call sites then become doc("vendeur", uid). A saveProduct(id, produit) helper wraps the DatabaseProvider path.

I could keep shopDoc as a thin wrapper, but a collection-generic doc covers auth, shop forms and shop pages alike. A one-purpose alias only reintroduces the duplication. I also don't want a base test class: the tests already statically import from Steps, so adding static helpers there keeps the style consistent.

In ShopFormsTest I also notice the repeated activity.getSharedPreferences("DATA_PREFERENCE", 0) calls. They become prefs(). I need to confirm prefs() exists in Steps and returns that same DATA_PREFERENCE file. If it reads a different name or mode, the theme and isVendeur assertions would quietly check the wrong store. Once nothing in the file calls Robolectric directly, the org.robolectric.Robolectric import is unused and goes. Likewise the DatabaseProvider imports go in ShopPagesTest and ProductScreensTest. ShopFormsTest still uses FirebaseFirestore directly to seed the shop in the edit test, so that import stays.

Edge cases: the UCropActivity launch passes crop.intent from the shadow. That must still reach buildActivity exactly as before so the result code and intent fed back into receiveResult match. start passes the intent straight through, so it should. The AuthJobsTest doc switches from its db field to FirebaseFirestore.getInstance(). That should be the same instance after reset(), but it is worth a quick check. The extra Steps imports are Produit, DocumentSnapshot and FirebaseFirestore. Steps probably already imports Robolectric, since start calls it, but I should verify that.

No new behaviour is being tested; this is a refactor of test code. The existing assertions should pin it down. The shop document keeps the right nom_complet, coordinates and theme_color. The preferences store the colour and isVendeur. The edit flow keeps visiteur at 7L. The shop page still reads visiteur 11L through doc. If all four suites pass with the same assertions, the shared helpers behave like the copies they replace.